Rules in the designer can hold parameters, but users cannot add typed variables to a rule. The rules model already knows a variable type, yet nothing can create one. Users need to add a named, typed variable to a rule from the editor, with undo and redo support.

Today the rules factory implementation can create links, attributes, parameters, symbol mappings and link mappings by type name through the generic create call. It cannot create a Variable, though the Variable interface exists with getType and getRule. The Variable interface and VariableImpl are read-only: getters only. So even with an instance, nothing could set its name's type or attach it to a rule. I'll add createVariable to the RulesFactory interface and implement it here as create("Variable"). That matches the one-line pattern of its siblings, rather than building VariableImpl directly, which would bypass the meta factory. I'll also add setType and setRule, backed by the generic set.

On top of this, a GEF CreateVariableCommand builds the variable. Like parameters, it needs only a rule and a name. The type falls back to "java.lang.String" when none is given. Undo clears the rule and redo reattaches the same object. I still need to check that the "Variable" metaclass is registered so create resolves it. A test should confirm that the factory returns a usable Variable, that the type defaults to "java.lang.String", and that undo and redo detach and reattach the same instance.